When the web view hits a link with one of the special schemes that get handed off to another app, the app crashes if no installed app can handle it. Instead, such a link should simply be ignored, so browsing continues without a crash.

In shouldOverrideUrlLoading of SdkWebViewClient, two branches match URL prefixes whose strings come from DecryptUtil.decode, and I leave those values unread. Each branch builds an Intent with Uri.parse(s) and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it on the way out of the WebView callback, so the app crashes. The fix is a try/catch for ActivityNotFoundException around each of the two calls, needing the new import. I prefer that to checking resolveActivity beforehand: the catch stays tight, and resolveActivity can give a misleading answer under package visibility rules on newer Android versions.

Control flow stays as it is. The first branch still returns true, and the second still falls through to super.shouldOverrideUrlLoading. A test should fire both prefixes on a device with no handler and check there is no crash and the same return values.